Every JSON POST made through CommonVolleyPostJsonUtils spins up a brand-new Volley request queue, which wastes threads and cache, and because it is built from the passed Context it can hold on to an Activity. Requests should share one long-lived queue instead.

Today postJsonRequest calls Volley.newRequestQueue(context) on every invocation. Each call builds its own queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So repeated posts pile up worker threads. The queue also keeps a reference to whatever Context was passed, often an Activity, which probably outlives the screen.

I'll keep a single static RequestQueue in the class and create it lazily in a synchronized getter. I'll build it from context.getApplicationContext() so the shared instance never pins an Activity. Lazy creation fits because the utility only receives a Context at call time, and a static field needs no change at any caller. An Application-level singleton would work too, but it touches other files. The rest of postJsonRequest, including the NormalPostRequest and its listeners, stays the same. A test should check that two calls, even with different Contexts, reuse the same queue and that the queue is bound to the application context.